When today is picked twice in the heart-rate page's date picker, the second upload to the server should carry the same readings as the first. It should not pile up extra entries. Otherwise the stored detail for the day grows or changes each time someone re-picks it.

getHeartRateDate in FragmentHeart builds the day's rate and time lists from the band's heart-rate items and then uploads them. It probably appends to the fragment-level rateList and timeList and moves the num counter without ever resetting them. So a second pick of the same date sends the old readings plus the new ones. I'll reset num, rateList and timeList at the top of the method, before the items are fetched. That way every pick starts clean, and that includes the early return when there are two or fewer items. Making copies per call would touch more code, since other parts of the fragment probably read these fields. That still needs a look.

The test in HealthDataTest should pick today, wait for the server to settle, and read the stored detailRate for today. Then it picks today again and asserts that detailRate is unchanged. In a separate events test, I'm also waiting for the slideshow adapter to fill before counting its slides.